The shared network image composable in the material UI package is named in lowerCamelCase as torvalixNetImage. That breaks the Compose convention that Unit-returning composables are PascalCase, so lint flags it and it reads like a plain function at call sites. It should be called TorvalixNetImage, and the image/video preview screen should keep compiling and render exactly as it does now.

The preview activity imports torvalixNetImage and calls it in three places. Two are the loading and error slots of the SubcomposeAsyncImage, where it shows thumbPath with ContentScale.FillWidth as a fallback while the full image loads or if it fails. The third is ImagePreview, which draws the full path and fills the screen. Once the composable is renamed in the material package, the old import here stops resolving and the file no longer compiles. So I update the import and all three call sites, and change none of the arguments: same data, modifier and contentScale. I could instead keep a deprecated forwarding function under the old name, but that leaves two names for the same composable. A straight rename is cleaner, as long as every caller moves in the same pass.

The same pass has to reach other callers too. The BuildCallImage helper and the video comment delegate switch over. The feed dialog delegate probably still imports the lowercase name and needs a look, or the module breaks. No runtime behaviour should change. The real check is that the project builds. A screenshot or UI test of the preview screen could confirm that the thumbnail fallback still appears in both the loading and error states.